The database helper reads and writes its pre-populated database through a hardcoded "/data/data/com.soltador.FindNearMe2/databases/" folder. Wherever the app's real database directory differs from that string, it looks in the wrong place and misses the copy Splash makes. It should always use the folder the helper actually stores its database in.

Right now DATABASE_PATH in DBManager is a static constant naming the package's /data/data databases folder. copyDataBase, databaseExist and openDataBase build their file paths from it. The comment already admits the constant must match where SQLiteOpenHelper keeps DATABASE_NAME. That only holds for one fixed layout. Under a test sandbox, or any install whose data dir isn't that literal path, the helper and Splash put the file somewhere else. Then the existence check and the open hit a missing file.

I'll make DATABASE_PATH an instance final field. The constructor fills it from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so existing concatenations keep working. A static field can't read a context, so it has to become per-instance. Any static code that uses it still needs a look. A test should run the splash on a fresh install and check that the database file exists at getDatabasePath and that the stored keywords load.